This playlist manager service is out of step with the shared playlist and broadcast classes it depends on, so it no longer builds. Its calls use member names those classes do not expose: how a loaded file becomes a playlist, the loader's cancellation state, the playlist's title and image fields, and the method that sends local broadcasts. The sibling playlist managers are being brought in line with the same names. This one needs to match them too, with no change in behaviour: the same statuses, the same cancellation rules and the same broadcasts with the same extras.

Right now this service loads a playlist file, checks its age, and either marks it STALE and returns early or turns it into a playlist with `loader.createPlaylist(this)` and marks it FRESH. It sends its saved, error, loaded, not-loaded and expanded notices through `broadcastManager.a(...)`. On destroy or on ACTION_CANCEL it cancels the loader by setting `loader.state` to `Playlist.PlaylistFile.LoaderState.CANCELLED`. During expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, then copies description, category, author and `playlist.image` onto the expander.

The trouble is that these names do not match the shared types. Judging by the sibling managers, which are being aligned at the same time, the loader turns a file into a playlist with `toPlaylist`. Its state enum is `LoadState`. The playlist carries `name` and `imageUrl` rather than `title` and `image`, and the broadcast manager is `LocalBroadcastManager`, whose send method is `sendBroadcast`. The single-letter `a` is unclear as a method name, and `sendBroadcast` says what the call does. Every mismatched reference becomes a compile error, so the whole class has to move together.

I could add aliases on `Playlist` or `PlaylistFile`, such as a `createPlaylist` that forwards to `toPlaylist` or a `title` getter. I could also wrap the broadcast manager behind a small helper. I am not doing either. Several manager classes are being changed to call the shared API by its real names, and aliases would leave two names for one thing in a shared type just to keep one caller unchanged. Renaming the call sites here is the smaller, clearer fix, and the logic around them stays as it is.

The renames must not move any logic. The STALE branch still returns before the FRESH status is set, so the service only hears about fresh playlists. In onDestroy the loader is still cancelled only when status is not SAVING and the loader is pending or running, so a half-written file is never left behind. The expander is still cancelled whenever it is pending or running. ACTION_CANCEL still sets the cancelled flag first and then cancels both tasks. The expander's second constructor argument changes from `title` to `name`. I should check that `name` really is the display title the expander expects, not some other identifier, because a quiet swap there would mislabel expanded playlists. The same goes for `imageUrl`: copying it must carry the same value that `image` did.

Other parts of this class probably need the same treatment. The declaration of `broadcastManager` and its set-up in `onCreate` likely still use the old type and factory, since the sibling manager changes both to `LocalBroadcastManager` and `getInstance(this)`. The age check may read a timestamp field under an old name, and the service callback may need renaming too, because sibling managers switch to `loader.timestamp` and `AudioService.onPlaylistLoaded`. I also need to search the rest of the project for any remaining use of `LoaderState`, `createPlaylist`, `.title` or `.image` on these types.

Tests should check that the class compiles against the shared API, and that behaviour is unchanged. A save sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. Error broadcasts carry EXTRA_PLAYLIST_ID only when an id is known. A not-loaded broadcast carries EXTRA_STATUS and EXTRA_FILENAME. Cancelling during a load leaves the loader in `LoadState.CANCELLED`, and onDestroy during SAVING leaves the loader alone. An expanded playlist keeps the source playlist's name, description, category, author and image URL.